Two assertions in MakerProxyTest are harder to read than they should be. The check for the boleto's LINHA_DIGITAVEL in the extracted PDF text tries two different comparisons joined by "or". The check for the first three digits of the arrecadação barcode takes a substring of a long literal instead of just stating the expected prefix. Both should say plainly what they verify, so that a failure is easy to understand.

The PDF test asserts that the PDFTextStripper output either contains LINHA_DIGITAVEL with runs of spaces collapsed, or contains it once all whitespace is stripped from both sides. The second comparison covers every case the first does. Stripping all whitespace is the more forgiving check, and it doesn't depend on how PDFBox breaks lines or spaces. So I'm keeping only that comparison. It fails exactly when the digits really are missing, and the failure has one cause to look into. The watermark check for "NÃO RECEBER" and the page count stay as they are.

In the arrecadação test, the expected prefix is a 44-character literal followed by substring(0, 3). That hides the fact that all we compare is "826". I'll assert "826" directly and add a comment naming the parts: product 8, segment 2, and modulo 10 as the check-digit scheme. The comment ties those digits to how l2sConvenioArrecadacaoCalcular is called here. The length of 44 and the value and convênio slices still pin the rest of the barcode, so the test loses no coverage.